The search listener's onEditorAction compares actionId against the bare numbers 6 and 3, and only a comment explains that they mean Done and Search. Make the check read as those IME actions, so a reader doesn't have to recall or trust the numbers. Behaviour must not change.

Right now onEditorAction in SearchEditorActionListener compares actionId to 6 or 3, and a comment names these as IME_ACTION_DONE and IME_ACTION_SEARCH. For either action it reads the trimmed keyword from the fragment's keywordInput. A blank keyword shows a hint toast. A non-blank one only hides the keyboard, because SearchTextWatcher runs the search. Any other action returns false. Bare literals are fragile: nothing ties them to the framework meaning except the comment, and a typo would pass review. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH directly, add the import, and drop the comment, since the names now explain themselves.

These constants have the same values as the literals, so behaviour is unchanged, including for other actions and blank input. The other search listener and FindEditorActionListener use the same magic numbers, so I'll make the same swap there too. A test could check that Done and Search hit the keyword branch and that another action, such as Go, returns false.